The ad wrappers, splash ads among them, import the SDK classes from `com.velrilio.sdk`, but the ad SDK this project builds against publishes them under `com.windmill.sdk`. The splash wrapper, and every other wrapper, must point at the real packages so the project compiles and ads load again.

This splash wrapper imports `WindMillError`, `AdInfo`, `IWMSplashEyeAd`, `WMSplashAd`, `WMSplashAdListener` and `WMSplashAdRequest` from the `com.velrilio.sdk` tree. The SDK being linked, and the new Toutiao native adapter that sits next to it, use `com.windmill.sdk`, and the SDK keeps the same subpackages there: root, `models` and `splash`. The class names are identical and only the package root differs. So the minimal fix is to change the package root in the imports. Adding wrapper classes or aliases would only add indirection for a naming mismatch. Nothing else in this file should need to change, as long as the signatures match under the new root, and that is worth confirming at compile time.

The same rename has to reach the banner, native, interstitial, reward and reporting helpers, and the tests that import `AdInfo` or `WMNativeAdData`. Any `com.velrilio` reference left anywhere, including in files I haven't opened yet, will break the build, so I'll search the whole project for that string. No behavioural test is needed for this file. A clean compile plus the existing tests is what should hold.